The MainActivity launch test is harder to follow than it needs to be. It uses a private start() helper and a private currentTab extension that exist only for this one test, and it spells out android.widget.FrameLayout in full. The test should read top to bottom as a single case and check exactly the same things, with ordinary imports.

Right now the test class has a private start() that builds MainActivity with Robolectric, calls setup(), idles the main looper and returns the activity. It also has a private extension property, currentTab, that looks up the fragment tagged "currentTab" in supportFragmentManager. The only caller of either is launch(), so these helpers add indirection without any reuse. The FrameLayout check also uses the fully qualified android.widget name while the other view types are imported.

I'll inline both helpers into launch(): build and set up the activity, then idle shadowOf(Looper.getMainLooper()) before any assertion, because the fragment transaction and banner setup probably only complete after the looper runs. The extension call becomes findFragmentByTag("currentTab") directly, and I'll import android.widget.FrameLayout. Keeping the helpers for future tests is tempting, but until a second test needs them they only add indirection. The assertions stay exactly as they are: a non-null supportActionBar, a Timer as the current tab, "00:00:00" in timeText, an ATBannerView as the first child of fl_banner_ads, and a single BODY-level HttpLoggingInterceptor on okHttpClient. No production code changes.